The home screen's storage card and the file-size and recent-media sections no longer fit the rest of the app. The storage helper, the observers and the click listeners they rely on have moved or changed shape. The storage pie chart is drawn with no data at all, so it shows nothing even though the "used/total" text beside it is filled in. The "clean" entry on the card should open the app's junk cleaner screen. I want the home adapter to build against the current classes, the chart to show used against available space, and every entry on the card to open the right screen.

Today the storage branch of the binding formats `used` and `total` into `storageText` and wires three clicks. The pie chart calls `openStorageSetting()` on a `StorageHelper`, the storage layout opens `StorageActivity`, and `cleanLayout` opens `JunkFileActivity`. Nothing ever assigns `holder.pieChart.data`, so the chart stays empty. The comment says the chart only opens the system settings, which matches that: it never had anything to draw. `StorageActivity` is also used without an import, and `StorageHelper` comes from the `helper` package, while the helper now lives in the `storage` package. That class still has `openStorageSetting()`, which starts the internal storage settings intent with `FLAG_ACTIVITY_NEW_TASK`, so the chart click keeps working once the import points there.

For the chart I build a `PieData` from one `PieDataSet` with two `PieEntry` values: used first, then available, both as floats, with an empty label. A helper method would be more than this needs, and putting the data next to the text that shows the same numbers keeps the two in step. I rewrite the comment so it says the chart now shows the used share. If every figure is zero, both slices are zero and the chart still draws nothing much, which is tolerable. I should confirm that `available` is computed alongside `used` and `total` in this branch, since the new line depends on it. The clean entry switches to `CleanJunkActivity`, and I add imports for it and for `StorageActivity`.

In the bottom section, the size fetch currently passes `FileSizeFetchJob(viewModel)` directly as the `block` of `viewModelScope.launch`. That only compiles while the job is itself a suspend function type. The job now exposes a `fetch()` call, so I launch a lambda that builds the job and calls `fetch()` on it. The result still reaches `categoryAdapter` through the `sizes` LiveData and `SizeInfoObserver`, and the `LifecycleOwner` cast stays as it is. The recent-media part needs similar adjustments. `ListObserver`, `ViewStateObserver` and `DispatchClickListener` now take a kind code next to their target, as `VisibilityObserver` does in the recent-media observer. I pass 0 to both observers and 1 to the grant-button listener. `ListObserver` documents kinds 1 to 3 for other targets, so I still need to check in each class that 0 and 1 lead to the home adapter's handling and not some other screen's.

Other files move the same way. The click listeners now reach adapter fields through getters, the download list uses `ListLongClickListener` with a kind code, and `Download` implements Parcelable by hand. None of that alters this adapter's logic, but anything else that imports the old helper package will need the same import change.

A test should check that a bound storage holder's chart data has exactly two entries, in the order used then available. It should check that clicking the clean layout starts `CleanJunkActivity`, the storage layout starts `StorageActivity`, and the chart starts the internal storage settings action with the new-task flag. It should also check that binding the bottom holder with permission launches the size fetch and registers observers that update this adapter. Without permission, the grant button's listener should be the dispatch kind meant for this screen.